The price-parity screen's view model still calls the old shared service clients directly, both to load the paged goods list and to collect a goods SKU. The rest of the activity and mall code is being moved onto a common repository, so this screen should make the same two requests through that layer. Its paging, collect-success event and callbacks should stay as they are.

Today PriceParityVm.loadPage calls ApiClient.service.priceParityList with the page and getEqName(). collectGoods builds a map with only "collectGoodsSkuId" and posts it through ApiClient.service.collectGoods. Other screens such as VillaPlanVm, the garden-party dialogs and CountdownUtils are moving off ApiClient/Api onto MallActivityRepository. I want this view model to follow the same pattern, so the import switches and the two calls become getGoodsSkuPage(page, getEqName()) and createBusinessClue(map). The WrapCallBack<StoreLightEntity> and WrapListCallBack<PriceParityEntity> handlers stay as they are.

The repository methods take maps typed as String to Any. A bare hashMapOf infers the value type from it.id, so I give it explicit <String, Any> type arguments, as the other call sites do. This probably also means it.id has to be non-null, and that needs a check. The name createBusinessClue does not obviously mean "collect", so I should confirm it hits the same endpoint collectGoods did. A test should pin down that loadPage still passes the page and eqName and that collectEvent still fires after a successful collect.